Calling startTimer never shows the timed interstitial ad: the timer and its task are created, but nothing ever fires. The game expects an interstitial right away, then one every minute until it stops the timer. Restarting after a stop should work too.

Today startTimer only builds the Timer and the TimerTask when timer is null. The task's run method posts code 0 to the handler, but the task is never handed to the timer, so no interstitial request is ever sent. I plan to schedule the task inside that same null branch, with no initial delay and a 60-second period held in a new constant. Because the schedule call sits inside the branch, a second startTimer call reuses the existing pair and schedules nothing extra. If I scheduled outside the branch instead, the already-scheduled task would be scheduled again, which a Timer rejects with an exception. Timer.schedule uses fixed delay rather than fixed rate, and that is fine for an ad interval.

Restarting depends on stopTimer cancelling the timer and setting both fields back to null, so the next call builds a fresh pair. I still need to check that stopTimer really does this. The task runs on the timer thread and only posts a message, so showing the ad stays on the main looper. The test should start the timer twice and get exactly one onAdShow. It should then stop, start again, and get a second show, stopping the timer in a finally block so the thread does not leak into other tests.